ArrayIterator, the read-only array iterator whose remove always throws, depends on opaque helper names (n0.a1_2, zb.a_2, y4.b_2.S0) that say nothing about what they do. It should use the standard Kotlin runtime types instead, so readers can follow it and it matches the rest of the codebase.

Right now ArrayIterator implements Iterator together with zb.a_2, and it keeps its delegate in a field typed as n0.a1_2, built from the array by y4.b_2.S0. The comment says iteration is handed to that delegate, so it is probably a plain array iterator, but the names don't show that. The same cleanup is happening across the ads and billing classes, where yb.a_2/b_2/c_2 become Function0/1/2 and y4.b_2.J becomes Intrinsics.checkNotNullParameter. So this class should use KMappedMarker for the marker and ArrayIteratorKt.iterator(array) for construction.

I'll widen the field type to plain Iterator instead of another concrete iterator class. Any callers that read `iterator` and expect the old type still need a check. The remove-always-throws behaviour has to stay. A test should confirm that it yields the elements in order, that it handles an empty array, and that remove throws.